The circle-topic presenter is still wired to the old layer. It imports its presenter contract and view from the separate `circle.topic` package. It calls `apiService` directly and uses the `ioThread`/`mainThread` scheduler pair. It reports pages through `showCircleTopics`.

The circle contracts and presenters are being consolidated. This presenter should follow the new pattern: the reorganised admin-post contract, requests through the data manager, and the shared list-result handling. Otherwise it won't compile against the new contracts, and it behaves unlike its siblings.

Right now `CircleTopicPresenter` puts the page as "p" and the id as "circle_id" into a map. It calls `apiService.getThemes`, composes `SchedulerUtils.ioThread()` and `mainThread()`, and hands each page to `view.showCircleTopics` inside a `ProgressSubscriber`. The disposable is then registered with `addSubscription`.

The contract package it imports from is being folded into `AdminPostContract`. That contract nests `CircleTopicPresenterContract` and a `PostView` whose list callback is `showPostList`. The other presenters moving in the same sweep all switch to `dataManager` plus `applySchedulers()` and `handleListResult()`. I'm doing the same here rather than keeping `apiService` with the old scheduler pair. That keeps one request path and lets `handleListResult` do the list unwrapping in one place instead of per presenter.

The request parameters, the progress subscriber, passing each page through unchanged and `addSubscription` all stay as they are.

Other things still need to change with this:
- Whatever implements `CircleTopicView` has to implement `PostView` and rename its callback to `showPostList`.
- `dataManager` probably needs a `getThemes` method; I still need to check that.

I also need to confirm that `handleListResult` yields a `List<TopicEntity>` for this endpoint, because the subscriber's type depends on it.

A test should pin down three things:
- The params map carries "p" and "circle_id".
- `getThemes` is what gets called on `dataManager`.
- A successful page reaches `showPostList` unchanged.